In ServiceFactory, the provider that supplies a JoinedEventsDao is called authApiProvider. It has nothing to do with an auth API, so anyone reading or wiring the factory is led to think it supplies authentication. The field, the constructor parameter and the parameter of the static creation method should carry a name that matches what they actually provide. The order and types of the arguments, and the service the factory builds, should stay exactly as they are. This is a readability fix only.

ServiceFactory holds a series of Provider fields, sets them in its constructor after an assert-not-null check, and in its service-building method calls get() on each one, passing the results positionally. One of them, typed Provider<JoinedEventsDao>, is named authApiProvider, which suggests an authentication client when it really supplies the joined-events data access object. I'll rename it to eventRepositoryProvider everywhere it appears: the field declaration, the constructor parameter, the assert and assignment, the get() call in the service construction, and the parameter and forwarding argument in the static creation method. The arguments are positional, so the rename changes no behaviour. Callers pass arguments by position and never see the parameter name, so nothing outside this class should need to change.

The neighbouring userApiProvider has the same problem, since it is typed Provider<EventSelectedLocationTable>. Renaming it too is tempting, but I'll keep this change to the one provider so it stays small and easy to review. It is probably worth a later pass. I won't touch the assert lines either. The comment above them says they only run when assertions are enabled and that a null otherwise fails later in createService. Whatever I think of that, changing it is outside a pure rename.

The main risk is a missed reference, which the compiler will catch. I should also search the project for anything that depends on the old name through reflection or generated wiring, though I expect nothing does. For tests, one that builds the factory through the static creation method with distinct mock providers and checks that the JoinedEventsDao instance reaches the built service in the same argument position would show the rename left the wiring unchanged.